AdItemConfig exposes the same two fields, the slot data and its bid price, through several alias getters. The waterfall loaders each read them under a different name, which hides that they all mean the same thing. Each field should have one accessor, and every loader should use it.

AdItemConfig holds two fields, data and price. Today getData, getInfo and getConfig all return data. getPrice, getExtra, getParam, getExtraInfo and getPriority all return price. The class comment even says loaders read it under several names. ChainedAdLoader, WaterfallAdLoader, WaterfallAdLoader2 and WaterfallAdLoader3 each picked a different alias. A reader of any one loader can't tell whether "priority" or "extra" is a separate field or just the bid price. I'll keep getData and getPrice because they match the field names and the serialized "data" key, and drop the other getters along with the comment sentence about aliases.

Every caller then has to switch. ChainedAdLoader moves to getData and getPrice. WaterfallAdLoader3 moves to getData and getPrice. WaterfallAdLoader2 and WaterfallAdLoader move to getPrice. The setters on the parsed objects (setExtraInfo, setPriority, setParam, setExtra) keep their names, because those belong to other classes. Behaviour should not change, since each alias returned the same field. The compiler will catch any caller I miss, but other modules still need a check. A test should confirm that each loader's parsed item gets the configured price and that a null price passes through the same way.